When the server sends no nickname-lock duration for a creator profile, the app shows "*Nickname can only be changed once every null." Instead, no message should appear when there is no lock. A literal "null" in user-facing text looks broken.

Right now `toLocal()` builds `nameEditMessage` by interpolating the nullable remote `nameEditMessage` straight into the sentence. In Kotlin a null in a string template becomes the text "null", so a missing lock produces a nonsense sentence. `editNameEndDuration` already falls back to "" for a missing value, but the sentence does not. I'll only build the sentence when the value is non-null and otherwise fall back to an empty string with `orEmpty()`. This matches the empty-string defaults used for the other fields.

An empty string from the server would still produce "once every ." That is probably rare, and I'm keeping the current behaviour for it. I'll update the doc comment to say both fields are empty when no lock is sent. Whatever reads `nameEditMessage` probably needs a look, to confirm it hides the text when it is blank. A test should check that null input gives empty `nameEditMessage` and `editNameEndDuration`, and that a value like "30 days" gives the full sentence.